The PAYE employment-summary dropdown click listener only accepts the project's own ItemClickedListener callback type. Callers written in Kotlin, which naturally pass a lambda taking the selected position, cannot hand one in directly and must wrap it in an adapter. The listener should accept a plain function of the clicked position, so a lambda can be passed straight through. On selection it must still notify the caller and clear focus from the dropdown.

Today PayeDropDownItemClickListener stores an ItemClickedListener and, in onItemClick, calls invoke(i) with the clicked position. It then clears focus on the ExposedDropDownMenu so the menu stops showing as active. The only thing the listener needs from its callback is that single invoke on the position. Kotlin's Function1 interface already has exactly that shape, and Kotlin callers produce it from any one-argument lambda. I am switching the field, the constructor parameter and the local variable to Function1 rather than keeping the custom interface and adding a second constructor. Two parallel entry points for the same behaviour would be more code to keep in sync. The unused defaultValue read stays as it is, since it has no effect.

I am using the raw Function1 type. That means invoke(i) boxes the int position into an Integer, which fits a Kotlin (Int) -> Unit lambda. Every place that constructs this listener with an ItemClickedListener will need to change to pass a lambda or Function1. That probably includes the employment-summary screen, which still needs a look. If nothing else uses ItemClickedListener, it may be removable. A test should check that clicking position i calls the function once with i and that the dropdown loses focus.